Turning on adaptive noise cancellation in the ANC mode dialog does not stick. When the dialog is dismissed and opened again, the adaptive switch shows off even though it was turned on. The dialog should reflect the saved state for the current device. Separately, the double connection switch needs coverage showing it turns on and off.

AncModeDialog reads the adaptive flag from Preferences under the product name followed by "anc_adaptive", defaulting to false. The device tab writes that flag under the current MAC followed by the same suffix. So the dialog never finds what was saved, and the switch comes back unchecked on reopen. I'll have the dialog read the key built from DeviceManager's getCurrentMac() rather than change the writer. Per-device storage matches how the device tab already treats the setting, and moving the writer to product names would leave values already saved under MACs unreadable. The read stays inside the productName null check, so a device with no product name still skips it. A null MAC would just build a key that doesn't exist and fall back to false. Other places that use the product-name key still need a look.

The test should open the panel, click the toggle, dismiss, reopen through boxOne, and assert the switch is checked. I'm also adding a test that clicks switchTwo twice. It should check that SimulatedEarbuds reports double connection on after the first click, and that both the switch and the device report off after the second.